The AdSense ad wrapper is awkward to read and to maintain. Its public teardown method is called `destroy2`, a name that tells callers nothing and looks like a leftover. Internally the WebView is held as a plain `View` and cast back to `WebView` each time it is used. There are also redundant self-qualified references such as `AdSenseView.this` and `AdSenseWebClient.this.view`. I want this cleaned up with no change in behaviour. Teardown should be called `destroy`, and every caller, including the detail screen, should be updated. The WebView should be typed as what it actually is.

Right now `AdSenseView` holds its ad surface in a field typed as `View`. `createWebView` builds a `WebView` under one local name, assigns it to a second local typed `View`, and returns that. `loadContent` then takes a `View webView2` and casts it to `WebView` twice to call `loadUrl`. `destroyWebView` also casts before calling `destroy()`. None of this indirection buys anything, because the only thing ever created is a `WebView`. The public teardown is `destroy2`, and `loadAdSense` calls it to clear out a previous WebView before reloading. The field initializer and the constructor use `AdSenseView.this`, which inside a top-level class means the same as plain `this`.

I'll type the field, the `createWebView` return and the `loadContent` parameter as `WebView`, and drop the casts and the duplicate local. I'll rename `destroy2` to `destroy`. There is a small worry that `destroy` collides with `WebView.destroy()` when read, but `AdSenseView` is not a `WebView`, so there is no override or shadowing, only the call on the field inside `destroyWebView`. The comments that mention `destroy2`, on `hideContainer` and on the nulling in `destroyWebView`, need to say `destroy` as well. Otherwise they describe a method that no longer exists.

The rename is a public API change, so every caller has to move with it. `DetailActivity.onDestroy` calls it. I should search the project for any other `destroy2` uses before finishing, since the compiler will only catch them in code that gets built. In `AdSenseWebClient` the back-reference field `view` is confusing. Inside `onPageFinished` and `shouldOverrideUrlLoading` the `WebView` parameter is also named `view`, and that is exactly why the code currently has to write `AdSenseWebClient.this.view`. Renaming the field to `adSenseView` removes the shadowing, and the qualifier can go.

Behaviour has to stay identical. That covers the reload path calling teardown first, the null guard that makes a second teardown a no-op, and the listener callbacks for loaded and failed. The about:blank load followed by the sized URL load must also stay the same. A test should pin down three things. Calling `destroy` twice does not throw. A reload after a load leaves exactly one WebView in the container. The client still reaches the owning view's listener and URL after the field rename.